The ANR watchdog does not build against the Facebook SDK. It refers to SDK classes and methods that do not exist there, including the context getter, the instrument report and utility classes, and the check for whether a thread should be reported. It should compile against the real SDK and keep its behaviour: poll for process errors and save each distinct SDK-related main-thread ANR stack once.

Right now AnrWatchdog imports com.facebook.y_2 and classes from an instrument package that the SDK does not provide. It also calls y_2.l(), whose meaning is unclear, and InstrumentUtil.shouldReport. AnrReporter and FensaTixUtil have the same issue, and there I am handling it the same way. I point the existing short names at the real classes through import aliases: FacebookSdk as y_2, InstrumentData as ErrorReport, and InstrumentUtility as InstrumentUtil. The rest of the file can then keep its names. Renaming every use would touch far more code and would break the consistency with the sibling files.

The calls themselves have to change too. The context comes from getApplicationContext(), and the thread filter becomes isSDKRelatedThread. I still need to confirm that this filter means what shouldReport was meant to mean. getStackTrace returns a nullable String, so stackTrace becomes String?. Kotlin's equals works on a null receiver, so the dedup comparison with lastReportedStack still compiles. I should check how lastReportedStack is declared and where it is assigned. The ErrorReport building and saving further down also needs a look, to make sure it matches the InstrumentData builder API. A test should pin down three things: an ongoing ANR with SDK frames on the main thread is saved only once across polls, a non-SDK stack is not saved, and an exception during polling does not stop later polls.